MemberInfoFragment no longer builds against the shared UI helpers it uses. Those helpers now take different argument names: the toolbar configuration, the address list delegate callbacks and the empty-state row. The fragment needs to call them the way they are now defined, so the project compiles again. The address list, its edit/home/shipping actions and the back-enabled toolbar must keep working as they do today.

The fragment passes named arguments that the shared types probably no longer accept. ToolbarConfig gets showBack = true. AddressListDelegate gets onItemClicked, onHomeChecked and onShippingChecked. The empty state builds NoData<Any>(...) with an explicit type argument. Sibling fragments are moving to the same vocabulary: backEnabled on ToolbarConfig, callback names that say what they do, and NoData without a type argument. So the cleanest fix is to rename at the call sites: onEdit, onSetHomeAddress, onSetPrimaryAddress and backEnabled. I don't want to add compatibility overloads to the shared classes. NoData is probably no longer generic, or the type can now be inferred; that still needs a look in its declaration.

The lambda bodies stay the same. Edit still switches the toolbar title on a "home" internalName and loads the edit fragment. The home action still calls updateHomeAddressInfo. The primary action still sets primary and calls updateShippingAddressInfo. A check should confirm that the module compiles, and that an empty address list still shows the "no address yet" row. Tapping each action should reach the same view-model call, and the toolbar should still show back navigation.